The test javadocs in the training fatigue calculator tests, and in related tool tests such as the plan exporter's, start with labels like "J6.4:" or "J6.3 check:". These are references to a section numbering that readers of the code cannot look up or use. The comments should just describe the behaviour each test pins down, so they read on their own and do not break if the outside numbering changes.

Every test here has a javadoc that opens with a "J6.4" tag. The calculation test's comment starts "J6.4:", the refusal test's starts "J6.4 checks:", and the save/e-mail/load/delete test's starts "J6.4 \"More\":". After each tag comes a plain description of what the test asserts, for example that a zero distance or time is refused and that TT2 not being twice TT1 gives N/A. The tag adds nothing a reader can act on. It also ties the comments to an external numbering that can drift, which would leave them wrong. So I strip the prefix and keep the rest of each sentence, capitalising where the sentence now starts. I keep the quoted "More" because it names the menu the test drives.

Deleting the comments entirely would lose useful intent. Moving the label into a test name or annotation would keep the same dependency on the numbering. The plan exporter tests carry "J6.3" tags the same way and get the same treatment. Other test files probably have more of these tags and still need a look. Nothing changes in the test methods or their assertions, so behaviour stays exactly the same. The only check is that the suite still compiles and passes.